The preset-selection code carries names that mislead readers. The VisPresets constructor takes a parameter with a member-style "m" prefix, even though it is a plain argument. The local holding the current package's position is simply called "index", which is easy to confuse with the public index used elsewhere. In MainActivity, the Poweramp flag is misspelled, and the milk preset asset list is called "friends". I want these renamed to say what they hold, with no change in behaviour, so the preset and menu setup are easier to follow and change safely.

Today the VisPresets constructor takes mPackageName and stores it in currentPackage. It finds that package's position with packages.indexOf, reads selectedIcon and selectedRaw at that position, and then removes the entry from packages, icons, raws and names. Then, for each remaining package, it scans getInstalledPackages(0) for an exact name match and records true or false in installed. The logic is fine. The trouble is the names. The "m" prefix is the member convention, but this is a constructor argument. A local called "index" sits badly beside visPresets.index, which MainActivity walks in its do-while.

I'll rename the parameter to packageName and the local to ownIndex, since it marks the caller's own preset being pulled out of the lists. The comments that mention the parameter need the same update. While I'm in the inner loop, I'll drop the single-use vis2 temporary and compare packageInfo.packageName directly. That changes nothing. I'm not restructuring further, for example swapping the scan for a set lookup, because that would be a behaviour-adjacent change and doesn't belong in a rename pass. The known hazard stays documented: if packageName isn't in packageNames, indexOf gives -1 and the get and remove calls throw.

In MainActivity I'll rename poweampInstalled to powerampInstalled, and friends and friendsSize to milkPresets and milkPresetCount, at every use. Whether anything else reads poweampInstalled, since it is public, still needs a check across the project. A test should confirm that selectedIcon and selectedRaw, and the remaining list contents, are identical for each valid package before and after the rename.